Layout calls across the studio panels pass bare integers such as 2, 17 and -1 as GridBagConstraints fill, anchor and grid values. Readers cannot tell what these mean without looking them up. The calls should state their intent through the named AWT constants, with the layout left unchanged.

In P4PropertyPanel the password field is placed with addLabeledControl( ..., _passwordField, 2, 17 ). From the sibling calls in other panels, the third argument is a fill value and the fourth an anchor. In java.awt.GridBagConstraints, 2 is HORIZONTAL and 17 is WEST. So replacing them with GridBagConstraints.HORIZONTAL and GridBagConstraints.WEST does not change behaviour, provided addLabeledControl really reads those arguments as fill and anchor. That is worth confirming in its signature. The file needs a new import of java.awt.GridBagConstraints.

I am not adding a local constant or changing the method to take an enum. That would touch every caller. The AWT names are already what other callers use for the anchor, so the same change is applied across the plugin, test, destination and authentication panels. In the authentication panel -1 becomes RELATIVE. Since the values are identical, a test only needs to confirm that the panel still lays out the password field stretched horizontally and anchored west.